Dropping an enrollment crashes or fails silently when the server replies with a non-empty body that is not a JSON object, because parsing that body throws. Callers should get a normal error result in that case instead of an uncaught exception.

In the drop request's response handling, an empty body counts as a successful drop. Any other body goes straight into the JSONObject constructor, and that constructor throws when the text is not a JSON object. Nothing around that call catches the exception, so it probably escapes the request callback. The caller then never receives a resource at all. The existing comment already flags this case, so the gap is known.

I'll wrap only that constructor call and catch JSONException. In the catch I set responseRes to ResourceFactory.error(e) and return, so the later code that reads the parsed object never runs. This keeps the failure in the same resource channel callers already read, and I don't need a broader try around the whole block. The rule that an empty body means success stays as it is. A test should feed a plain-text, non-JSON body and check that responseRes is an error, not an exception.